Two tests in CommunicationTest, the one for an operator search aborted and then taken offline and the one for a search-and-test aborted during the search, start with the same ten or so lines. Both set the SIM type, slow the modem, open the SIM screen, press a search button, confirm, wait for the stoppable wait dialog to show the signal-quality line, and press abort. Keeping two copies means any change to the setup or to the expected signal text has to be made twice, and the copies can drift apart. Both tests should share one setup and still check what they check today.

Right now `searchAbortedOnTheInstrumentThenOfflineTheSimCommandsStayOff` and `searchAndTestAbortedDuringTheSearchStartsNoModemTest` repeat the same opening sequence. Each sets `CFG_SIM` TYPE to 1, sets `modem.stepMillis` to 20_000, and opens the SIM activity via `R.id.btnB2`. Each clicks a search button and answers the confirmation dialog with BUTTON_POSITIVE. Each then runs the radio until a `WaitStoppableDialog` is showing with the "Signal quality and network registration: 17 $BER$: 0 $CREG$: 0,2" text, and clicks its neutral button. The only difference is the button, `btnSearchOperators` in one and `btnSearchOperatorsAndTest` in the other. After that the two tests go their own ways: one waits for the abort to finish and inspects the "Action aborted" dialog, the other checks that `CMD_TEST_MODEM` was never sent.

I'll pull the shared part into a private helper that takes the button id and returns the opened SIM `Activity`. It returns the activity because the first test keeps using `sim` afterwards, while the second can ignore it. Passing the id as an int fits the existing `findViewById` calls. I'd rather not use a JUnit `@Before`, since other tests in the class probably don't want this state. Parameterizing the test isn't right either, because the assertions after the abort differ. I'll give the helper a short doc comment saying what it does: it opens the SIM screen on a modem SIM, starts the search with the given button, and aborts once the signal shows.

The behaviour has to stay exactly the same. The same order of calls, the same 30-step bounds on `runUntil`, and the same expected text all move into the helper unchanged. The `wait` array stays local to the helper, because nothing after the abort click uses it in either test. The `runUntil` conditions and assertions that follow the abort stay in each test.

No production code changes, and no new test is needed. The tests should just still pass, and still catch a regression: the abort must send `CMD_ABORT_NOW`, a later `MSG_GET_CFG_SIM` must follow, and "Action aborted" must show in the first test, while no modem test may start in the second.